The init coroutine and its two load callbacks call refresh, fallback and select operations on BuildFlags, a build-flags class that has no natural home for account configuration loading. These calls should go to the account config manager instead, so that account config loading lives with the class that owns it and is easier to find.

Right now InitCoroutine's invokeSuspend throws on failure and then calls BuildFlags.refreshConfig with a FirstLoadCallback. That only starts the refresh, and the outcome arrives in the callback. On failure, FirstLoadCallback falls back once to BuildFlags.loadConfigList with a SecondLoadCallback, true and two nulls. SecondLoadCallback, when it has a non-null songInfo, passes it to BuildFlags.updateConfig. Both callbacks implement BuildFlags.ResultCallback. I am moving all of this to AccountConfigManager: load replaces refreshConfig, check replaces loadConfigList with the same arguments, select replaces updateConfig, and the callbacks implement AccountConfigManager.ResultCallback.

Keeping BuildFlags as a thin forwarder would spread the flow across two classes, so I am retargeting the callers directly. The control flow must stay the same. Success does nothing more, failure retries exactly once, and a null songInfo is still skipped. The comment on InitCoroutine needs updating to name the new owner. Any other callers of the BuildFlags methods still need a look. A test should check that a failed load calls check once, that a successful load does not, and that select only gets non-null songs.